The content provider test checks which database objects exist after setup, but for the non-"Uni_" (local) schema it only confirms one index, ix_seq_rev_chron. The local date/time, tracking-type and pseudo-table indexes should be verified too, so that a missing index is caught.

The test loops over a fixed list of expected object names and asserts that each appears in `names`. The "Uni_" side lists all five of its indexes: `Uni_ix_date_time_begin_desc`, `Uni_ix_tracking_type_aembeswm`, `Uni_ix_pseudo_table`, `Uni_ix_date_time_begin_asc` and `Uni_ix_seq_rev_chron`. The unprefixed side lists only `ix_seq_rev_chron`. The obvious gap is the unprefixed counterparts of the other four. If the schema creation for the local tables ever dropped one of them, the test would still pass.

I'll add `ix_date_time_begin_desc`, `ix_tracking_type_aembeswm`, `ix_pseudo_table` and `ix_date_time_begin_asc` to the same list, mirroring the "Uni_" names. That keeps the existing `assertTrue(name, ...)` loop, which already reports which name is missing. I'm assuming these indexes actually exist in the current schema at `gviDbVersion` 36; I still need to check the creation SQL so I don't add a failing expectation. No production code has to change, and the version assertion stays as it is.